In the guest screen composable, the value read from the composition local `x1.n0_2.e` is stored under the vague name `localHandler`. That name hides what the value is and makes the transaction modal wiring harder to follow. The variable should be named for what it holds, with no change in behaviour.

The composable reads `composer.j(x1.n0_2.e)` and casts the result to `x1.j0_2`. It keeps it in `localHandler` and then passes it straight into `TransactionModalContent` along with the string keys, payment methods, method and expanded state, normalized phone, the form states and the pick launcher. Going by how it is used next to reference and phone fields, it is probably the clipboard manager that lets users copy payment details, so I'm renaming it `clipboardManager`. I'm not guessing from the cast type, whose name is unclear. If the local turns out to be something else, the name needs another look.

This is a local rename only. The variable has two uses, the declaration and the constructor argument, so both change together. The argument order and the composer key values stay as they are. I'm not changing the types or the composition-local lookup. Nothing outside the function refers to this local, so no other code needs updating. No behaviour changes, so existing UI tests should still pass with no new test needed.